The shared test backend data for the fleet flows has been reworked, and the agreements tests no longer match it: the driver waiting to be invited to sign is no longer the one the tests name. The agreements tests should follow the current fixtures. The paging test should also confirm that the list section it scrolls is really on screen, so it cannot pass against a hidden view.

tabsListByStatus and startSigningOne look up the first row of the "发起签约" tab by driver name and expect 刘师傅. startSigningOne then checks that flag("1003") becomes "2". With the reworked seed data, the driver at that position, probably still user 1003 since the flag check is unchanged, now appears as 孙师傅. So I only change the expected name in both tests and keep the status texts for rows 1 to 3 and the flag assertion as they are. I still need to confirm in the fixture that 1003 is the record behind that row, so the flag check keeps pointing at the right person.

The same pass through the other suites adds visibility checks before interacting with views. DriverCertTest checks tv_commit, OrderPicturesTest checks the upload button, and QueueTest checks the map block. Here the paging test waits until the RecyclerView holds 10 rows, then measures, lays out and scrolls it. A hidden container would not stop any of that from working. So right after the load I assert that ll_cw_show is VISIBLE. That pins down that the list is actually presented to the user and not only filled.